Several utility classes (DateUtils, SmsUtil, the Lucene test run) only report their results by printing to standard output from their main methods. Tests cannot check that output today. The shared test helper should let a test capture what a piece of code prints, so those paths get real assertions.

The test support class already holds helpers shared across tests, such as deleting a directory tree and polling with waitFor. Nothing in it lets a test see what code writes to System.out. The new tests for DateUtils.main, SmsUtil.main and LuceneTestRun.main need that text to assert on lines like "Search result for world" or "? true". I want one static helper that takes a Runnable and returns the printed text as a String. It should be a plain method rather than a JUnit rule, because callers wrap a single call in a lambda and then split or search the result.

The helper saves the current System.out and swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. It restores the saved stream in a finally block, so an exception in the code under test does not leave output redirected for later tests. It then returns the buffer decoded with the default charset. The callers' tests pin down the behaviour: exact line counts and that captured lines match before and after a reset.